The binding classes under com.evvirio.sjr.binding, including the one for user_activity_lc_my, extend, construct and call the data binding base class through single-letter names such as p, d, b, a(...), b(), c() and e(). These do not match the public android.databinding API. The classes are hard to read, and they are fragile against the real library. I want every binding in the package to use the library's real type and method names, with the layout, slot mapping, tag check and title forwarding working exactly as they do now.

Today LcMyBinding extends a class named p and takes a d as its binding component. Its sIncludes is built from a type named b with a size of 6. The constructor maps the views through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then registers the included title binding with b(...), tags the root with a(root), and calls its own init(). The overrides follow the same pattern. a(int, Object) handles variable 16. a(int, Object, int) always returns false. b() reads and clears the dirty flags, forwards the title when mask 3 is set, and then runs the title binding. c() reports pending work. Only the surrounding behaviour is clear. With one letter shared by five unrelated members, the code is hard to follow, and it is hard to tell which overload a call resolves to.

The fix is to express the same class against the names the library actually exposes. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The mapping call becomes mapBindings, the contained binding call becomes setContainedBinding, the root tagging call becomes setRootTag, and the rebind call becomes requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and executeBindingsOn runs the title binding. The static block uses setIncludes. For sIncludes I spell out android.databinding.ViewDataBinding.IncludedLayouts in full rather than adding an import. That keeps the android.databinding imports limited to the two types the class needs by simple name. One alternative is to keep the short names and add explanatory comments. I reject it, because the class has to match the library it links against, and comments would not do that.

Renaming init() to invalidateAll() matters more than it looks. The init() method already calls titleBinding.invalidateAll() under that name on the included binding. Once this class's own method carries the same name, it probably becomes the override of the base class's invalidateAll, so framework-driven invalidation reaches it. Its body stays the same. It assigns 2 to mDirtyFlags instead of ORing it in, invalidates the title binding, and requests a rebind. The order in the constructor also stays the same. It runs last because it dereferences titleBinding, which must already be assigned from slot 1.

The slot layout does not change. The count 6 in the IncludedLayouts constructor and in mapBindings still covers slots 0 to 5. common_view_title is still included at 1, and gslc and tzjl are still at 2 and 3. The item at 4 is still cast to applyItem and the one at 5 to profileItem. bind() keeps its exact tag check against "layout/user_activity_lc_my_0", so any other tag, null included, still throws. A few existing comments still mention the old names, such as a(int, Object) and init(). They deserve a look so they don't mislead later readers.

The same conversion has to be applied to the sibling bindings, GrtOrderRecordBinding, HgbMyHgbBinding and ZcjyMyBinding, along with the rest of the package, so nothing still extends p. Any code outside this class that calls init() on LcMyBinding, or calls the old single-letter members on these bindings, probably needs updating too. I still need to search the project for those callers.

A test should pin down the following behaviour. Binding a view whose tag is not the expected string throws. A freshly constructed binding reports hasPendingBindings as true. setVariable with id 16 and a Title returns true and stores the title. After executeBindings runs, the included title binding has received that title, and no pending work remains unless the title binding itself has some.